ActiveWebContentFragment should build on BaseWebViewFragment instead of BaseWebFragment. Its "操作" action menu, and the same menu in SignInDetailFragment, should keep anchoring on the page's parent view, with every fragment reaching its inflated root view under one shared name.

Today ActiveWebContentFragment extends BaseWebFragment. It anchors the action menu with rootView.findViewById(R.id.active_fragment_web_parentId). SignInDetailFragment does the same through mRootView, so the fragments disagree on what the root view is called. I am moving the fragment onto BaseWebViewFragment. I will give BaseFragment an mView field that points at the same view as rootView, set right after inflation. Both menu lookups then read mView. I am not renaming rootView, because other subclasses probably still read it, so an alias is the lower-risk choice.

Edge cases: mView is only set when getLayoutResId() is nonzero. A fragment whose layout id is zero gets a null mView, just as it gets a null rootView today. I still need to check that BaseWebViewFragment reaches BaseFragment's inflation path, or otherwise sets mView. A test should open the menu in both fragments and confirm the "操作" popup appears on the parent view without a null view.